TopActivity no longer builds against the rest of the app. Many of its imports point to classes and packages that have been renamed or moved. It also uses view-model, preference and tracker members under names that no longer exist, and it overrides the tab-handler hook under an old name. Its back-press handler is an opaque helper with an unclear name. Back behaviour needs to be explicit: back should close an open navigation drawer first and otherwise act as normal. The activity should compile again and keep its tab routing, deep-link handling and tracking as they are now.

The activity's collaborators have moved under it, and nothing in the file has kept up. The tab handler interfaces now live as TopActivityCallbackOne, UrlOpenListener, TopActivityCallbackTwo and ConditionSelectionListener. The URI resolver sits in app.intent, and the search preferences are AppStatePrefs. The area-top pattern, build flags, container fragments, drawer presenter and analytics logger all have new homes too. Several imports use short package names such as m6, bm and of, whose meaning is unclear. I would rather import the real types and alias them to the names the body already uses. That way the body of the activity barely changes. Aliasing keeps the change small and readable. Renaming every use site would touch far more lines for no behavioural gain.

The back handler is the one piece whose behaviour I want to spell it out. Right now onBackPressedCallback is built from a0_2(this, 4), and I cannot tell from the call site what it does. I plan to write it as an OnBackPressedCallback that starts enabled. In handleOnBackPressed it checks topViewController.drawerLayout. If the drawer is open at Gravity.LEFT, it closes it. Otherwise it turns itself off, forwards to onBackPressedDispatcher.onBackPressed(), and turns itself back on. The toggle matters: without it the dispatcher would call this same callback again and loop. I considered keeping isEnabled in step with the drawer through a drawer listener. The direct check is simpler, though, and it cannot drift out of sync with the drawer's real state.

The rest is API alignment. The override becomes createForDialog, to match the base class. On the view models, jobConverter becomes conditionConverter, and selectedTab becomes listTypeLive or tabState depending on the model. refreshSearchTop becomes updateSearchVisibility. SearchConditions is now a Kotlin class, so sort, map_lat and map_lng become property assignments. SearchPreferences.midAreaCode is likewise read as a property. The marketing call is now sendSearchConditions. The mail-magazine dialog tracking goes through AnalyticsTracker2.trackAction. The history screen is started with HistoryActivity.newBrowseIntent. For JobWithCode the URI now comes from screen.code, because that class no longer exposes url.

One routing detail needs care. JobDetailInfoFragment now aliases AreaTopFragment, and FragmentTabHandlerBase aliases FragmentFactory. So I am dropping AreaTopFragment from the branch that returns webTabHandler. Otherwise it would grab that fragment before any later branch meant for it could match. I still need to check the later branches of that when, to confirm AreaTopFragment ends up with the handler it should have.

Edge cases I need to keep. The deep-link tracker is optional, and a null deepLinkHandler must still skip tracking and the cast. Map coordinates are copied only when the sort order equals SortType.NEARBY.value. The condition and permission extras are still removed once they have been used. MemberInfoSyncState now comes from the common enums package. I should also check its call sites, along with the other files that rename TabSelected's page argument to upperTab.

Tests should cover these points:
- Back with the drawer open closes it and the activity stays.
- Back with the drawer closed reaches the default handling, and the callback is enabled again afterwards.
- The location-permission deep link gets the current sort, and gets coordinates only for NEARBY.
- A JobWithCode screen parses its code into the URI passed to the resolver.
- createForDialog returns the expected handler for each fragment type, including AreaTopFragment.